The "my orders" test checks a member's orders by running the order-list network task directly and reading the data objects it hands back. That shows the task returns the right data. It does not show what a member actually sees in the member centre's orders tab.

The test should open the member centre the way the More tab opens it, switch to the orders tab, and check what the list shows for each order: name, status button, price and order number. A broken adapter or layout would then fail the test.

Right now `myOrders()` builds a `Handler` on the main looper and starts `MyOrderListTask` with it and the argument 2. It waits through `TestServer.waitFor` until the handler has received the `ArrayList<MyOrderListData>`, then returns that list. The test then asserts on getters such as `getRefName`, `getStatus` and `getGoodsPrice`. This covers the task and the parsing. It skips everything between the data and the screen: `PersonalActivity`, the orders button, the list view and `PersonOrderTypeAdapter`. If the adapter shows the wrong field or formats the price badly, the test still passes.

I want the helper to drive the real screen. `LoginTest.openMemberCentre()` probably gives the intent the More tab uses. I open it with `Walk.open(PersonalActivity.class, ...)`, click `R.id.myorderButton`, and take the `ListView` at `R.id.msgListview`. The list fills asynchronously, and the same view may briefly hold another adapter. So I wait until the adapter is a `PersonOrderTypeAdapter` and the count equals the expected number. That makes the helper take the expected count `n` instead of returning a list to measure. A wrong count then shows up as a `waitFor` that never finishes, instead of a mismatch in `assertEquals`. That is acceptable, but it is the tradeoff I am making.

I read rows with `Walk.text(list, position, id)`, which I expect to render the row and return the text of a child view. The assertions move to view ids: `R.id.refName`, `R.id.button_status`, `R.id.goodsPrice` and `R.id.orderNo`. The price becomes the displayed "￥258.0" rather than the double 258.0. I also add a check on the order number, which should match fourteen digits. The data assertions never covered that field, and it is exactly the kind of thing a layout could get wrong.

One edge case is the opening check that the member has zero orders before ordering. With a count-based wait, an empty list is awkward. The helper also depends on logging in through the member centre, and at the start of the test that login may happen before any order exists. The ordering flow already handles logging in the first time. I drop the zero check rather than build a separate empty-state path. The later counts of 2 and then 1 still pin down that orders appear and that deletion removes one.

After the cancel, I call `myOrders(2)` again and expect "删除订单" on the first row's status button. Each call reopens the activity, so the list is always fresh and no refresh logic is needed. After the delete, `myOrders(1)` should show "稠州双人套餐" in its only row. The `OrderInfoUtil` checks on status text and delete codes stay as they are, since they test the order-detail API rather than the list.

I also need to tidy imports. `Handler`, `Looper`, `ArrayList`, `List`, `AtomicReference`, `MyOrderListData` and `MyOrderListTask` go. `LoginTest`, `PersonalActivity` and `PersonOrderTypeAdapter` come in. Two things still need a check: that `R.id.msgListview` is the list the orders tab fills, and that the order of rows in the view matches the order the task returned.